The accessors on the format objects that FontInfo reads its primary and secondary overrides from are being renamed across the project. FontInfo must follow, or it stops building. getSize and getSpacing must keep returning the same point values as before.

Today getSize and getSpacing work the same way. With hasOverride(), they pick secondary or primary according to isSecondary() and read getSizeValue or getSpacingValue. Otherwise they read document keys 1170 or 1160 for the current mode. Both divide by 20.0 to turn twentieths into points, so 240 gives 12.0. Other classes are moving to new accessor names in the same sweep, such as attributeCount, getOrDefault and getAncestor. Under the new names, the size accessor probably becomes getGapAfter and the spacing one getLineSpacing.

I only swap the call sites. The override choice, the document fallback keys, the mode argument and the divide by 20.0 all stay as they are. It is unclear why a size value would be called getGapAfter, so I still need to check that it returns the stored size and not a paragraph gap. A test should pin getSize and getSpacing for three cases: primary override, secondary override, and document fallback.